In the chat module, the `ChatService` methods have names that don't match what they do. Sending an image calls `deleteMessage`, audio calls `recallMessage`, patient calls `saveMessage`, and so on. This makes the chat code misleading and easy to misuse. The methods should be named for their actual behaviour.

In ChatFragment, the send dispatch switches on the message type and calls ChatService methods whose names contradict their bodies. TXT goes to sendMessage2. IMAGE goes to deleteMessage, which actually builds and sends an image. AUDIO goes to recallMessage, PATIENT to saveMessage, and PATIENTSTUDY to markRead. The same mismatch runs through the rest of the abstract API. deleteSession only marks a conversation read. hasMessage reports read state. updateMessage is what the resend button calls. init2 logs out of TIM. updateSession removes a session, and its doc comment describes a reportToUi flag that the implementation treats as isDeleteMessage.

I'm renaming rather than adding wrappers so that the misleading names disappear completely. Each method gets a name for what its TencentChatManager body does, and the behaviour stays as it is. That means updating the abstract declarations, the overrides and every caller together: this fragment, LSMessage.isRead, the resend listener, the receive listener and the list delete listener. Any other callers in files I haven't checked still need a look. Tests should pin the dispatch: each message type must reach the matching send method, and behaviour must be unchanged after the renames.